The game's "watch a video for a reward" option does nothing on Android. When the game asks the launcher to play an AdColony video, the call returns without showing anything, and the player never receives the reward the game checks for. We want the Android launcher to set up AdColony at startup with our app and zone IDs. When the game asks for a video, one should play. A player who watches it to the end should be marked as rewarded until the game resets that state. This matters because the reward offer is visible in the game but currently cannot be earned.

Right now `showAdColonyVideo()` in `AndroidLauncher` has an empty body. The launcher already sets up AdMob through `initAdView()` and `initAdInterstitial()` in `onCreate`, and it already has some reward state, a `rewarded` field that the game probably reads through `playerRewarded()` and clears through `resetReward()`. Nothing ever sets that field to true, so the reward path is dead. The fix is to bring in the AdColony SDK, configure it once, and connect its reward callback to the existing field.

I'll add an `initAdColony()` method beside the other two init methods and call it from `onCreate` right after them. It will run `AdColony.configure(this, ADCOLONY_APP_ID, ADCOLONY_ZONE_ID)`. The IDs will live as fields next to the AdMob IDs, with placeholder values that get filled in for release. The reward listener is global, so I register it once there and not on every request. It sets `rewarded = true` only when `reward.success()` holds, which means a video that is skipped or fails does not grant anything.

The game calls `showAdColonyVideo()` from its render thread, just as it calls `showInterstitial()`. The existing comment there says ad views must be driven from the UI thread, so I'll follow the same pattern and wrap the request in `runOnUiThread`. Inside, `AdColony.requestInterstitial` is given a listener whose `onRequestFilled` calls `ad.show()` right away. I could preload an interstitial and keep it in a field, but that adds lifetime and expiry handling, and showing on fill is simpler for an on-demand reward button. If the request is not filled, nothing happens and the player stays unrewarded, which is acceptable. The reward stays set until the game calls `resetReward()`, so a second video never clears an earlier reward.

The manifest and Gradle dependencies probably need AdColony entries; I still need to check them. The test should pin down the full cycle. It starts unrewarded, calls `showAdColonyVideo` from the game thread, expects `playerRewarded()` to be true, calls `resetReward()`, and expects it to be false again. That needs a test double for AdColony that fills the request and reports a successful reward.